The grid's layout animation puts items in the wrong place when the item count is not a multiple of the column count. The partly filled row is ignored, so the earliest items get a negative row. Every item should map to a valid row so the staggered animation plays in order.

Right now rowsCount is computed as count / columns with integer division, so a partly filled row disappears. Cells are counted from the last item backward, so the last item sits in the bottom-right cell and the partial row ends up at the top. With count 10 and 3 columns, rowsCount is 3. Index 0 has inverted index 9, which gives row 3 - 1 - 3 = -1, so it falls outside the grid the animation expects. The per-item row formula itself is fine. The only wrong input is the row count, and I'll fix the explanatory comment to match.

I'll use ceiling division in integers, (count + columns - 1) / columns, rather than a floating-point ceil, which brings in casts for no gain. An exact multiple keeps the same row count as before. A count of 0 still gives 0 rows. For 10 and 3 there are now 4 rows: index 9 lands at row 3, column 2, and index 0 at row 0, column 2. A test should check these cases, plus one where the count is an exact multiple.